The Javadoc comments in the instrumented tests begin with journey codes such as "J1", "J5" or "J24". These codes mean nothing to someone reading the test alone and can go stale. Each comment should describe its behaviour in plain words, so the tests stay readable and self-contained across the test suite.

In SplashActivityTest, each test's Javadoc starts with a label like "J1:", "J5 auth failure:", "J5 server failure:", "J24:" or "J5 (and J24, token sent):". The label only points into an outside numbering scheme, while the rest of each comment already describes what the test checks. The same pattern runs through WelcomeActivityTest, TagFilterFragmentTest and FirebaseNotificationServiceTest, so I am dropping the labels everywhere rather than in one file. Where a label carried meaning, I keep that meaning in words. "J5 auth failure" becomes "Auth failure" and "J5 server failure" becomes "Server failure". The parenthetical "(and J24, token sent)" becomes "With the push token sent". In the other files, "J23 rule" and similar become just "Rule". The first word after a removed label gets capitalised.

This is a comment-only cleanup. No test names, assertions or setup change, so test behaviour stays the same and no new test is needed. The only check is that every test still compiles and runs as before. I should also search the remaining test files for any leftover "J" codes so the cleanup is consistent.